The settings screen sets several label colours with raw channel values, such as Color.rgb(0, 0, 0), even where a neighbouring line already uses Color.BLACK. Other screens do the same: white titles are written as 255, 255, 255, and there are literal EXIF orientation and notification-default numbers. Readers have to decode what each value means. The wanted result is named platform constants everywhere, with identical on-screen behaviour.

In the settings fragment, showmetextivew, mwithtextivew, tvShowMe, limitsearchtextview and agedeshtextview get their colour from Color.rgb(0, 0, 0). tvShowMeStatus, just beside them, uses Color.BLACK. Color.rgb with those channels gives opaque black, which is the same int as Color.BLACK, so switching to the constant changes nothing at runtime. It only makes the intent clear and the block consistent. I prefer the framework constant over a local colour field or a colours resource, since it needs no new names and touches only these lines. tvShowMeMale and tvShowMeFemale get no explicit colour here, and I leave them that way.

The same cleanup applies elsewhere: black in UserProfile, white titles in MainActivity and ChatActivity. ActivityPhoto's default orientation becomes ExifInterface.ORIENTATION_NORMAL. In WorkerMessages, 2 becomes Notification.DEFAULT_VIBRATE and 3 becomes DEFAULT_SOUND | DEFAULT_VIBRATE, which needs the Notification import. Each swap has to equal the old literal exactly. A check could assert that Color.BLACK equals Color.rgb(0,0,0) and that the notification flag combinations equal 2 and 3. No change in behaviour is expected.